The request-result checks in ShareUtil compare the server's return code against a bare literal 1 to decide success. The same literal is repeated across many classes. We want one named success code that all these checks share, so the meaning is clear and any future change is made in one place.

In ShareUtil, three callbacks read response.getCode() and treat anything other than 1 as a failure. The forward-video path shows result.getMsg() and still calls the listener. The second path shows the message and returns. The third has special handling for code -401, which swaps in the local focus_blackout string. The success value is spelled out as a magic number each time, and the same pattern repeats in RequestUtils, UserManager, and the adapters and dialogs. I will compare against Constants.REQUEST_RETURN_CODE_SUCCESS everywhere instead of the literal. I won't introduce a helper such as an isSuccess(code) method. A constant keeps each existing branch and its != or == comparison exactly as it reads now.

Behaviour must not change, so the constant has to equal 1. The other codes stay literal: -1, -2, -110001 and -401 are separate meanings, and I won't fold them in. Files outside the Constants package that don't already import Constants need the import. ShareUtil probably has it already, but that needs a check. A test should confirm that code 1 still counts as success and that any other code still reaches the toast and failure paths.